The JPEG metadata writer does not build cleanly: when it splits XMP metadata into APP segments, it relies on a segment prefix and a charset helper reference that don't resolve as intended. Embedding XMP should work again, producing segments that begin with the proper XMP header.

Right now, buildSegment writes segmentPrefix into the stream before copying the data slice. The metadata-encoding step gets its charset name by calling xorText("") through an xmlMarkup reference. Both look like leftover names. Probably neither resolves to what the writer actually needs, so the class fails to compile or points at the wrong object. The project seems to already have an XMP_HEADER constant and a XorTextCodec with a static xorText. I'll point the segment prefix at XMP_HEADER and call xorText statically on XorTextCodec. That way the writer no longer depends on an instance field that may not exist or may be null. I'd rather do that than add new fields here, since the constant and codec are the shared definitions.

The chunking loop and the offset/count arithmetic stay as they are. Whether XMP_HEADER and XorTextCodec are visible from this class still needs a check. A test should confirm that every segment starts with the XMP header bytes, followed by exactly the chunk's payload. It should also check that the charset passed to getBytes resolves, so that getBytes does not throw.